MainActivity's default ViewModel factory is wired to the wrong helpers. It builds the ViewModel component with FlowHolder, which is not the ViewModel component builder, and it looks up its entry point through a general utility in util2 rather than the components layer. ViewModels created through this factory should get their components from the proper activity-level builder. The entry point lookup should use the components package. This keeps the dependency wiring consistent and stops the activity from depending on unrelated flow code.

Right now the defaultViewModelProviderFactory getter takes the superclass factory and fetches the ViewModelEntryPoint with ClogUtils.entryPoint. It casts the result to ActivityComponentImpl, reads viewModelKeys, and then passes FlowHolder(singletonComponent, retainedComponent) into ComponentViewModelFactory as the builder. FlowHolder is named like flow-state plumbing, not a component builder, so passing it in is probably wrong. I'm also moving the FlowHolder import from the flow package to the loader package, since that is where the class lives now. The ViewModel builder ought to be ViewModelComponentBuilderImpl in the activity package. It takes the same two components, so the call shape stays the same. I'll use the fully qualified name inline for now so it can't clash with anything imported.

For the entry point lookup I'm switching to EntryPoints.get(this, ViewModelEntryPoint::class.java) from the components package. Its argument order is the reverse of the util call, so I need to get that right. The cast to ActivityComponentImpl stays. I still need to check that EntryPoints.get returns the same instance the old helper did, or the cast will fail at runtime. Other callers of ClogUtils.entryPoint and FlowHolder probably need the same updates. A test should check that a ViewModel created through this factory gets its dependencies from the singleton and retained components, and that the factory resolves without a ClassCastException.